The WebView configuration holder that MainActivity and several callbacks rely on is hard to work with. It sits in a package that suggests it belongs to a crash-reporting library, and its fields and helpers carry one-letter names. You cannot tell which value is the user id, the app id, the API host or the click id, or which helper builds the cookie URL or the URL to load. Please move this configuration into the app's own webview package and give every field and helper a descriptive name. Every caller should read clearly, and behaviour must stay exactly the same.

Right now MainActivity keeps `appConfig` typed as `i_2` from `io.sentry.hints`. In `onCreate` it builds an instance and, if the static `i_2.d` preferences are null, creates them from `AppPreferences`. It then copies seven preference keys into static fields: `uid`, `app_id`, `sub_app_id`, `click_id`, `version`, `api_current_host` and `app_token`. The rest of the class uses static helpers. `i_2.r(url)` gives the URL for cookie lookup, and `i_2.x()` gives the last saved URL or the default one. `i_2.n(i_2.J(url))` produces the path that gets loaded. `i_2.e` and `i_2.s` feed `PushStatusSender.send`, and `i_2.i` feeds the revenue object and the Amplitude log line. None of this says what it means, and the package name is unclear for something that is really WebView and backend-session state.

The fix I want is a move and a rename, nothing more. I'll create `WebViewConfig` in `app.webview`, next to `WebViewBackCallback` and the other listeners. It gets the names `prefs`, `uid`, `appId`, `subAppId`, `clickId`, `version`, `apiHost` and `appToken`. The helpers become `cookieUrl`, `lastOrDefaultUrl`, `loadableUrl`, `withAttribution`, `saveCookies`, `saveLastUrl` and `parseCookies`. I'm keeping the static shape on purpose. One option would be to turn these into instance members reached through `appConfig`, since callers already hold that reference and even call `activity.appConfig.getClass()` before the static calls. But that would change when and where the state exists, and it would touch lifetime questions across every callback. A rename should not change semantics, so the state stays static. The Java callers must still reach it as `WebViewConfig.apiHost` and `WebViewConfig.cookieUrl(...)`, with no companion indirection.

The main hazard is the mapping itself. The old class reuses letters across fields and methods. `r` is both the click-id field and the cookie-URL helper, and `q` is both the version field and the save-cookies helper. If I swap either one by mistake, it still compiles and silently sends the wrong value to the backend. I'll go through each use on its own terms. `r(url)` with an argument becomes `cookieUrl`, and bare `r` becomes `clickId`. `q(cookie)` becomes `saveCookies`, and bare `q` becomes `version`. `n` is `loadableUrl`, `J` is `withAttribution`, `D` is `saveLastUrl`, `B` is `parseCookies` and `x` is `lastOrDefaultUrl`.

Edge cases stay exactly as they are. The null guard on the preferences is kept, and so are the order of arguments to `PushStatusSender.send` (uid first, host second) and the wrapping order of attribution and then loadable URL. The host comparison through `hostOf` on the last-or-default URL also keeps the same inputs. In `MetaTagCheckCallback` the old code cast the parsed cookie map value to `String` before the null check. If `parseCookies` returns a typed map, that cast can go without changing the null test.

Every other user of `i_2` has to move at the same time, or the build breaks. That covers `MainActivityListener`, which builds the starter and register URLs and the registration JSON. It covers `ActivityActionTask`, which sends the get-click request and stores `click_id`, `landing` and `pixel_id`, and the cookie sync and meta-tag callbacks. There are probably a few more, so I'll search the project for the old class before deleting it. The now-unused `io.sentry.hints.i_2` imports go away.

For tests, the key thing to pin down is that each preference key lands in the matching named field, especially `click_id` versus `version`. I also want fixed inputs to `cookieUrl`, `withAttribution` and `loadableUrl` to produce the same strings as before. Finally, a check that the request URLs built from `apiHost` and `appToken`, and the push-status call, receive the values they did before.